When the answer for the question at a given position is restored for submission, the wrong saved answer can come back or none at all. This happens whenever a question's display position differs from its index in the paper. The lookup and the answer's question id should both use the question's paper index.

Right now getSingleNeedSubmittedAnswerInfoList takes a position and hands it straight to problemContext.getUserAnswerByIndex. It also passes that position to restoreAnswerInfo, which uses it as the question id. The comment even admits the position is being treated as a paper index. That only holds when position and paper index line up. If the order shown to the user differs from the paper order, for example because some questions are filtered or reordered, we read another question's answer and tag it with the wrong id.

The fix is to turn position into a paper index once with problemContext.getQuizIndexByPosition and use that one value for both the lookup and restoreAnswerInfo. Using it in both places keeps the id consistent with the answer we read. I still need to check what getQuizIndexByPosition returns for a position it cannot map. If it returns something odd, the lookup probably finds no answer and we end up returning an empty list, which is acceptable. A test should set up a context where position and paper index differ. It should check that the returned AnswerInfo belongs to the mapped question and carries that question's index.